In the frame relay dialog, removing a selected circuit from the Circuits tab brings up a confirmation box that shows an unfilled placeholder where a name should go. The box should read exactly "Remove the selected circuit?" so users see plain words, with no stray template marker or name the dialog cannot supply.

Opening the frame relay launcher for device type 22, adding an interface, going to the Circuits tab, adding a circuit and pressing Remove leads to that confirmation box, whose message has a slot that is probably meant to be filled from something the circuit list cannot provide at that point. So the user sees a raw placeholder. I'd rather keep the question short and generic, "Remove the selected circuit?", than try to find and substitute a circuit name. The name may not be available in a useful form, and a generic question is enough because the user has just selected the row. The other way would mean threading list data into a message template that other callers may share, and that needs a look before I touch it.

The fix probably lives in the message text or in the remove handler's choice of prompt, not in this test file. The test should drive the real flow: an interface OK, the Circuits tab selected, a circuit added with its first list row chosen, then a Remove action. It should check that the collected box text, trimmed, equals that exact sentence, so any leftover placeholder fails it.